The animation coroutine classes, including StaggeredAnimationCoroutine, import their continuation, coroutine-scope, delay, suspend-lambda, intrinsic and result helpers from packages like app.continuation, coroutines, intrinsics, lambdas and util. These do not match the real Kotlin standard library and kotlinx.coroutines packages the project runs against, so the classes will not link cleanly against the actual runtime. I want these coroutine classes to use the genuine Kotlin and kotlinx.coroutines types and functions, with no change to how they behave. That way they compile against the real libraries and interoperate with the rest of the coroutine machinery.

StaggeredAnimationCoroutine is a hand-written suspend lambda. It extends SuspendLambda and implements Function2. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE. Inside invokeSuspend, when millis is positive, it stores the scope, sets step to 1 and calls Delay.delay(millis, this), returning early if the result is the suspended marker. All of these symbols except Function2 and Unit come from packages that do not match the real library packages, and that mismatch is the root problem. The logic itself is fine.

The fix is a pure remapping. Continuation2 becomes kotlin.coroutines.Continuation. BuildersKt and CoroutineScope move to kotlinx.coroutines. The delay call goes through kotlinx.coroutines.DelayKt, the top-level Kotlin function delay as seen from Java. CoroutineSingletons moves to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, and ResultKt to kotlin. I could keep local shim classes that forward to the real ones, but that adds indirection and risks Continuation type mismatches at the launch boundary. Pointing straight at the real types is simpler.

The other coroutine classes need the same treatment: DelayedLaunchCoroutine, DelayedToggle and RevealSequence. RevealSequence also calls ResultKt.checkFailure, which is not the name in kotlin.ResultKt. It has to become throwOnFailure. In this file I should check whether invokeSuspend calls anything on ResultKt or BuildersKt whose name differs in the real API. The c_2 import from com.bumptech.glide and the state.MutableState import stay as they are, and I need to confirm they still resolve.

A test should check two things. It should launch the coroutine with animate set and a positive delay, and check that it suspends and then resumes and updates the slide, fade and tint states. It should also check that a zero delay skips suspension entirely.